The ad checks in NativeAdActivity decide whether the configured ad network is AdMob or Facebook by calling a helper named c.a.b.a.a_2.A. That name says nothing about what it does, and the same opaque call appears in several activities. The check should be readable at each call site, so it is clear which provider is being tested. Ad-loading behaviour must stay exactly as it is.

In NativeAdActivity, loadNativeAd is triggered from two places, and both are gated on the same conditions: network available, adsModel non-null, and status on. One of them, inside a callback, then calls loadNativeAd if the provider is "admob" or "facebook". The other is a ternary: for admob it loads only when admobNativeAd is null, otherwise only when the provider is facebook and facebookNativeAd is null. Every provider test goes through c.a.b.a.a_2.A(adsModel, name), and that name is unclear. I am routing these tests through a clearly named AdsUtils.isAdType(adsModel, name) in app.util. I am not inlining a string comparison at each site, because I don't want to copy whatever matching rule A applies, such as case handling or a null provider. That rule needs a careful look so isAdType matches it exactly.

The ternary's precedence must stay the same: when the provider is admob, only the AdMob cache is checked, and the Facebook branch is never evaluated. ResultActivity, MainActivity, MyStudioActivity and probably other screens call the same helper, so they switch together. A unit test should pin down isAdType on each provider string and on an unmatched or missing provider, and show that it gives the same answer as the old helper.